The route-screen owner producers still lean on unclear helper imports such as `y0_2` and on wrong package paths for `Function0`, `Lambda` and `Lazy`. They should read the owner straight from the Kotlin `Lazy` and use the real `kotlin` and `androidx.lifecycle` types, so the classes compile and are readable.

Right now `FactoryFromOwnerProducer.invoke()` gets its `ViewModelStoreOwner` by passing `$owner$delegate` to `y0_2.a`. That helper has an unclear name and is imported from `androidx.fragment.app`. The class also imports `Function0`, `Lambda` and `Lazy` from bare packages like `functions` and `lang`, and those don't match the Kotlin standard library. I'll swap them for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. I'll drop the helper and read the owner as `(ViewModelStoreOwner) $owner$delegate.getValue()`. The lazy-backed producers in this package will read their owner through the same call, while the fragment-backed ones go through `requireActivity()` instead. The rest of the method stays as it is: the `HasDefaultViewModelProviderFactory` instanceof check and the factory selection after it.

`ExtrasFromOwnerProducer`, `StoreProducer`, `ViewModelStoreProducer`, `ViewModelFactoryProvider` and `ExtrasProducer` get the same treatment, so nothing in the package depends on `y0_2` anymore. The cast can throw if the delegate ever yields something that isn't a `ViewModelStoreOwner`, so that is a contract the callers must keep. A test should cover two cases. With an owner that implements `HasDefaultViewModelProviderFactory`, it should get back that owner's factory. With a plain owner, it should get the path the code picks when `factoryOwner` is null.